The B21 quote tests cover picking on-sale goods, submitting a quote, and setting the quality on a manual line. Three things are not covered. The edit-good screen's two price cells are never checked for labels that say what each one stores: the sale price in cvPrice and the settle price in cvSellPrice. The on-sale picker's category drawer is never exercised. No screenshots of the picker or the edit screen are produced. We want the labels checked, a test that a picked sub-category's name appears on the filter chip, and screenshots of both screens.

The quote test class drives a workbench flow from eMenu1 into an inquiry detail. One path goes to the on-sale picker: it waits for rvGoods to fill, clicks the last filter chip in mboundView3, selects goods and submits. The manual-line path opens the edit-good screen from the last row's tv_add and picks "原厂件" as the quality through a fragment dialog. Nothing checks what the price cells on that edit screen are called. So a label that contradicts the stored field, such as the sale-price cell cvPrice reading as something else, would pass without notice. The category drawer of the picker also has no coverage.

For the labels, I'll add a small helper that reads the label view of a CellView bound under a given name. It casts getLabelView() to a TextView and returns its text. I'll assert "销售价" for cvPrice and "结算价" for cvSellPrice right after the edit activity opens. That is before the quality click, so the dialog cannot interfere. Reading the label through the CellView's own accessor is better than searching the screen text for the strings. Both labels sit on the same screen, so a text search cannot tell which cell carries which label, and a swap is exactly what needs to be caught.

For the drawer, I'll write a separate test, pickerCategoryChip. It repeats the route into the inquiry AQ1001, but from the last right-hand row it clicks tv_choose instead of tv_add, which reaches the picker. There it clicks mboundView4 to open the drawer. It finds the CategoryFragment's view_recycler with Ws.inFragment, clicks "滤清器" and then "机油滤清器". It then waits until the visible text of the chips recycler contains the sub-category name. Going through two levels matters: picking the sub-category, not just the parent, is what should set the chip. The assertion message is the picker's whole text, which makes a failure readable. I use Ws.wait rather than an immediate check, because the chip may update only after a reload.

There is an edge case. Ws.rowWith has to find "机油滤清器" after the parent is tapped, which assumes tapping the parent expands or replaces the list in place. If the drawer instead opens a second fragment, the lookup needs another look. The fixture data behind ServerRule probably already holds this category tree, since the parts-data tests use a category drawer too. That still needs confirming.

Screenshots go to the shared Screenshots.write helper. One is taken on the picker once goods have loaded, before a chip is clicked, and one on the edit screen after the label asserts. Real pixels need Robolectric's native graphics, so the class gets GraphicsMode NATIVE. Five of the other workbench test classes get the same annotation, so the mode stays consistent across them.

The tests should pin down two things: the exact label strings on each named cell, and a sub-category name reaching the filter chip row. The existing submit and quality assertions stay as they are.